MatrixLocal.getMat builds its 3 by 3 Mat with a bare number, 6, as the element type, so a reader cannot tell it means 64-bit float. The wanted outcome is a named OpenCV type, so the intent is clear and the code stays correct if the constants are misremembered.

Right now getMat allocates a fresh Mat with the literal type 6, then fills the nine entries via set_element, starting with the e_11 through e_13 fields. Type code 6 is OpenCV's double-precision, single-channel type, so the behaviour is right, but the number is opaque and easy to mistype into something like 5 (32-bit float), which would quietly change precision. I want to use CvType.CV_64F, which has the same value. That means importing org.opencv.core.CvType. I prefer the named constant over just adding a comment, because the compiler checks a constant and nobody checks a comment. The same cleanup goes to the drawContours call elsewhere, where a bare 8 becomes Imgproc.LINE_8.

Nothing about behaviour should change, so a test only needs to pin down two things. The returned Mat reports type CV_64F with 3 rows and 3 columns, and each element reads back the stored double. Precision loss would show there if the type ever drifts.